When a payment request is saved, the code that adds the requested amount to the over-pushed amount on the payment config detail and sub-detail uses a conditional whose two branches are identical. It misleads readers into thinking new and edited requests are treated differently here. Simplify it without changing the amounts that get stored.

In both branches, for EMM_PaymentConfigDtl and for EMM_PaymentConfigSubDtl, setOverPushPRAmount gets a ternary on isNew. Both arms compute getOverPushPRAmount().add(appMoney), so isNew has no effect on the result. The comment above says a new request adds the full AppMoney and an edit adds the difference from calDiffMoney. That suggests appMoney already holds the right value for each case before this point, probably worked out earlier in the method. I still need to check that where appMoney is assigned. If it holds, the ternary is just noise that hints at a distinction that isn't made here.

I'll replace each ternary with a single add of appMoney and keep the comment, since it still explains what appMoney means. I'll leave the save calls and their "MM_PurchaseOrder" and "MM_IncomingInvoice" keys as they are. Behaviour should not change, so a test should confirm that the stored OverPushPRAmount grows by appMoney for both a new and an edited request, on both the detail and the sub-detail paths.